In the encounter-specific medications list, a linked-orders row that is reused for another entry comes out wrong. The row keeps the cells from its earlier entry and adds the new ones after them, so medications show twice. The "OR" label can also stay hidden on a row that needs it, because an earlier entry did not show it. Anyone scrolling the list can see the wrong medications, or miss that two orders are alternatives to each other. Each time a row is bound, it should show only its own entry's label and medication cells, once each.

LinkedOrdersViewHolder.bind takes a LinkedOrdersData built from a LinkedMedicationsInfo, an expanded flag and a third argument. It fills the row's wp_linked_cell_container with one cell per linked medication and decides whether wp_linked_cell_label shows. A RecyclerView holder gets bound again when its row is recycled, and bind probably assumes a fresh row. If it only ever appends cells, the container ends up with the old cells plus the new ones. If it only hides the label for some OrderLinkType values and never shows it again for the others, a row first used for one link type keeps the label hidden when it is reused for another type that needs it. From the expected outcome, I read type "2" as the one that shows the OR label and type "1" as one that hides it.

The fix goes in bind itself, not in the adapter. Bind should empty the container before adding cells, and it should set the label's visibility on every path, to VISIBLE or GONE, so no state from an earlier bind carries over. I could instead create a new holder per item or stop recycling, but that works against RecyclerView and still leaves bind fragile. I still need to check the other views that bind changes, such as any expand state tied to the flag, for the same one-way updates. An empty medication list should leave the container empty rather than holding stale cells.

The test inflates wp_med_encounterspecific_linked_cell under Robolectric and builds the holder directly, with LinkedMedicationsInfo parsed by Gson from JSON. It binds twice with the same two medications: first with OrderLinkType "1", then with "2". It then checks that the label is VISIBLE and that the container holds exactly 2 children, not 4. That covers both kinds of stale state in one reuse sequence.